When the seasonal promotion config changes, the drawer menu keeps showing the old rows until the next infobox poll rebuilds it. A newly enabled promotion therefore appears late, or a disabled one lingers. The drawer should update as soon as the promotion fetch finds a different state.

Today updateMenuDrawer starts GetSpecialFromJson and then builds the rows straight away from the current nospecial. The fetch only sets nospecial when it finishes, so the rows built in that call reflect the previous result. A changed promotion shows up only when some later rebuild happens, typically the next infobox poll. I could make the build wait for the fetch, but that delays every drawer rebuild for one network call. Instead, in onPostExecute I compare the stored NOSPECIAL with nospecial. Only when they differ do I flip nospecial and call updateMenuDrawer again with the stored "infobox" string. Comparing first matters because that rebuild starts another fetch. If I rebuilt on every success, the two would keep triggering each other. With the comparison, the second fetch finds no change and the chain stops.

For tests, one switches the promotion on after startup, idles past a poll, and expects the drawer to reach its 11 rows with the special above settings and logout. Another expects the special row with no manual poll.